Screens that show tabbed fragments in a ViewPager each build their pager adapter from a different class, in many packages with differing argument shapes. We want every such screen, this staging activity included, to use one shared pager adapter. That way tab behaviour is consistent and there is a single place to maintain.

RemainingStagingActivity currently sets its ViewPager adapter to TabPagerAdapter from app.ui.adapter. It passes the support fragment manager, an array of two empty titles, and createFragments(). The other screens use ProfitPagerAdapter, MallPagerAdapter, MainPagerAdapter or TabPagerAdapter, imported from a scatter of package paths. That is the duplication I want to remove. I'm moving everything onto app.ui.adapter.ProfitPagerAdapter, whose constructor takes the fragment manager, then the fragment list, then a list of title strings.

For this activity the fragments are unchanged. The titles go from arrayOf("", "") to listOf("", ""), still two empty strings, and they now come after createFragments(). The OnPageChangeListener I attach afterwards stays as it is. The callers of the other adapter classes need a similar adjustment: Java arrays wrapped with Arrays.asList, and ShowTypeListBean lists mapped to their showTypeName. Once no caller is left, the old adapter classes can probably go, but that still needs a check. A test should pin down that the page count equals the number of fragments and that the page titles stay empty.